When two instances of the same activity class are alive and the older one is destroyed, the activity lookup forgets the class entirely, even though the newer instance still exists. Lookups by class should keep returning the newest live instance until none remain.

Right now `activityMap` is keyed by canonical class name, and `onActivityCreated` overwrites the entry with the newest instance. `onActivityDestroyed` removes the key unconditionally. So if instance A is created, then B, then A is destroyed, the entry pointing at B is dropped while B is still alive. If B is destroyed first, the key is also removed, even though A is still alive and should now be the one found.

The map only ever holds one instance per class, so on its own it cannot answer "who is next". I'll keep an ordered `liveActivities` list, appended in `onActivityCreated` and pruned in `onActivityDestroyed`. On destroy, I touch the map only if the entry is this exact instance (`===`). In that case I replace it with the last remaining instance of the same class, or remove the key if there is none. Matching on `javaClass` keeps this in line with the canonical-name key. I'll also update the KDoc.

Tests should cover these cases. Destroying the older instance leaves the newer one mapped. Destroying the newer one falls back to the older. Destroying the last instance clears the key.